When remote config loading fails, ExecuteErrorHandler is supposed to emit in-app default values. It currently gets those defaults from `CharsetResolver`, an unrelated helper whose name says nothing about config. The fallback should come from the remote-config datasource's own defaults, so the error path and the normal fetch path agree on what the defaults are.

ExecuteErrorHandler launches a coroutine in the given scope and logs the error inside it. Inside it, it asks `CharsetResolver.defaultsFor(RemoteConfigDefaultsType.NETWORK)` for a map. It then builds a `RemoteConfig` by casting each entry with `as`. `RemoteConfigDefaults` now provides `defaultsFor` keyed by `RemoteConfigDefaultsType`, built from `RemoteConfigVar` keys. That is where the defaults belong, since the same enum already picks the set `setDefaults` applies. I'll drop the `CharsetResolver` import, import `RemoteConfigDefaults`, and call its `defaultsFor` with NETWORK. The comment already says NETWORK is used whatever the error.

The casts are fragile. A missing key or a wrong type throws inside the launched coroutine, and then nothing is emitted. So the map's value types have to match the casts: Long for version codes and survey numbers, String for the iOS version names and the URLs, Boolean for the pilot flags. I still need to check that every key the handler reads is in the map. A test should trigger the error path and assert that a `SuccessState` carrying the NETWORK default values is emitted.